The failure callbacks in PerfectEnterprisesViewModel name their first parameter `requestUrl`, but elsewhere that callback's first argument is treated as an error code. The names should say what the values are, so readers are not misled about the error contract.

In PerfectEnterprisesViewModel, two anonymous callback implementations override `onFailure(String requestUrl, String errorMessage)`. Neither body reads the first parameter. Each one only calls `baseActivity.dismissProgress()` and then shows `errorMessage` in a Toast, one short and one long. Other view models are getting the same cleanup at the same time: `url` in JoinPharmacyViewModel and `s` in OrderScanByHandViewModel both become `code`. That suggests the callback's first argument is a response or error code, not a URL. I should still check the callback interface to confirm it. Calling it `requestUrl` invites someone to log or branch on it as an address.

This is a pure parameter rename with no change in behaviour. Java override signatures don't depend on parameter names, so nothing else has to change. The bodies stay the same because they never touch the first parameter. I keep `errorMessage` as it is because it is already clear. No new test is needed. Existing behaviour, dismissing the progress and toasting the message, should stay identical.